Our text watchers that toggle the confirm button's background don't agree on where the drawable IDs come from. Some read `DrawableRes`, others read `IDRes`, for the same two drawables. The button-state code should resolve these drawables through one shared holder, so the idle and active looks can't drift apart between screens.

Right now PayPwdTextWatcher disables the confirm button and sets `DrawableRes.button_initail` when either password field is empty after trimming. Otherwise it enables the button and sets `DrawableRes.bg_shape_btn_rounded_rect_red_selector`. SmsCodeTextWatcher takes the same two IDs from `DrawableRes`. IdentityButtonStateWatcher, SetPasswordButtonStateWatcher and IdentityCardNumberWatcher take them from `IDRes`. Two holders for one pair of drawables means a change made in one place can silently leave the other screens with a different look. The holder name `IDRes` also doesn't say that it carries drawables.

I'll point every watcher at a single `DrawableIds` holder rather than picking one of the existing two, since neither name fits cleanly. The clickability logic and the empty checks stay exactly as they are. Only the source of the resource ID changes, so the background still moves in step with clickability. I still need to check whether anything else references `DrawableRes` or `IDRes` before removing them. A test should check that both states still map to the same drawable IDs as before.